Each property record carries a boolean that loaders such as the soil data table set once they consume a key, so that other loaders can tell which records remain. The current name, "processed", reads as though the record has been parsed or validated. It does not say that some loader has taken the value and that it should not be reported or handled again. I want this flag renamed to something that plainly means "consumed by a loader", and every loader updated to use it. The behaviour of loading soil and groundwater properties must not change.

The soil data loader walks a list of PropertyRecord objects. It skips any record whose flag is already set. For each key it recognises, it calls the matching lookup and then sets the flag. The keys are canopystoragecapacity, surfacestoragecapacity, soilstoragecapacity, soilmaximuminfiltrationrate, soiltensionstoragecapacity, soilmaximumpercolationrate, groundwaterlayer, the groundwater storage, percolation and coefficient keys, useetintensionzone and end. The key match uses compareToIgnoreCase. The flag is what lets several loaders share one record list without handling a key twice. The name "processed" does not say that, so I am renaming the field to "used", which states the meaning directly.

This is a straight rename, not a logic change. I keep every branch, the order of checks and the case-insensitive comparisons as they are. In each place where the loader tests or sets "processed", it now tests or sets "used". I could add an accessor or a second field and deprecate the old one. That would leave two names for one idea and invite loaders that check one field but set the other. One field with one name is simpler and the compiler will catch any missed use. The comment above the loop still says records are "marked processed". I may reword it to match, but it is only prose.

Other places need to change with it. The field declaration in PropertyRecord must become "used". Every other loader that reads or writes the flag must change in the same step, or the build breaks. Any code that reports leftover keys by checking the flag probably reads it too, and I still need to find and update it. If records are built with the flag set to an explicit initial value, that should carry over unchanged.

The tests should pin down behaviour, not the name. After the soil loader runs, every recognised key, including "end" and the groundwaterlayer entries, should be marked used. An unrecognised key should stay unmarked. A record that is already marked before the loader runs should be skipped, so its lookup is never called. The keys should still match regardless of letter case.